The operator-side batch ship-info ability service, like many sibling purchaser and operator wrappers, is not registered with Spring and never gets its order-service delegate. Calls therefore fail on a null delegate. These services should be managed beans with their downstream service wired in.

Today OpeUocPebAfterBatchMaintainShipInfoAbilityServiceImpl is a plain class. It carries no stereotype annotation, and its field uocPebAfterBatchMaintainShipInfoAbilityService has no injection annotation. Nothing in the class assigns that field. So unless some outside configuration builds and wires the class, which still needs a look, it is either missing from the context or holds a null delegate. The override that forwards the request and copies the reply back with BeanUtils would then throw a NullPointerException. The same pattern shows up across the purchaser and operator wrappers, such as the order-cancel, tab-count, logistics and dictionary services, so I'm fixing them all the same way.

I'll mark the class @Service and put @Autowired on the existing field. Constructor injection would be cleaner. Field injection keeps the change small and matches how all the sibling wrappers are being fixed. One thing still needs checking: exactly one bean must implement the delegate interface, or be reachable as a remote reference, otherwise autowiring fails at startup. A context-load test should assert that the bean exists and its delegate is not null.